When the Vungle SDK is already initialized, for example after an earlier worker or ad unit in the same process, a Vungle worker skips init and never builds its ad config. Null then reaches loadAd and playAd. Every worker should apply the intended settings (back button not enabled at once, immersive mode), whether or not init runs.

Today AdNetworkWorker_Vungle builds its AdConfig only inside InitCallback.onSuccess. When Vungle.isInitialized() is already true, init is skipped and adConfig keeps whatever it held, possibly null. A second worker in the same process therefore loads and plays without the back-button and immersive settings. The banner test works around this. Its @After hook resets Vungle's private "initialized" field by reflection so the reward test sees a fresh SDK, which hides the bug rather than guarding against it.

The fix is to build the AdConfig before the isInitialized check, so it happens on every setup path. I'm not resetting the flag elsewhere or caching a shared config, because building the config per worker is cheap and independent of init timing. With that in place, the reflection hook in BannerRectangleTest, together with its Vungle and After imports, is no longer needed. A test should now pin down that a reward load after another test has already initialized Vungle still gets a non-null, configured AdConfig.